The date-range dialog, like several other dialogs and popups in the app, colours its text through a custom ColorCompat helper. That helper is imported from inconsistent packages (compat in some files, support in others) and duplicates what AndroidX already provides. We want all these colour lookups to go through the standard AndroidX support library. The goal is one consistent, maintained dependency and no reliance on the ad-hoc helper. Picker highlight and reset colours must look exactly as they do today.

In EarningsDateDialog, opening either the start or end picker sets the corresponding TextView to color_c2a38f as a highlight. Each picker's OnDismissListener then restores color_808275. Every one of these lookups goes through ColorCompat.getColor(context, resId), imported from compat.ColorCompat. The dismiss listeners get their context from EarningsDateDialog.getDialogContext or getDialogContextAlt. The direct highlight calls use mContext. It is unclear why two context accessors exist, so I leave them alone and only swap the colour lookup.

Sibling dialogs and popups import ColorCompat from a support package instead, and at least one file also uses a non-AndroidX NonNull annotation. That split alone is reason to consolidate. androidx.core.content.ContextCompat.getColor takes the same (Context, int) pair, so it replaces the helper directly with no change to the arguments at the call sites. I could instead fix the helper's package and keep it, but that keeps a wrapper around something the platform library already does.

Here the change is just the import plus the four calls: two highlights and two dismiss resets. The same swap has to happen in CommonTypeDialog, SelectInviteTypeDialog, SquareScreenPopup, TypeFilterPopup, GoddessGamePollDialog and the other files still referencing ColorCompat. The build needs to depend on androidx.core, which still needs a check. Once nothing references the old helper, it can probably be deleted, though its other callers still need a look.

A test, or at least a manual check, should confirm three things. Opening each picker turns its field color_c2a38f. Dismissing it returns the field to color_808275. The other picker's field stays untouched.